The storage class for bonded BLE devices is changing how it exposes its list of bonded devices: it becomes an explicit function call instead of a property. The offline "My Tackle" builders in this repository still use property access, so they need updating to keep building and producing the same offline tackle lists.

Today both `createOfflineMyTackles` and `createOfflineMyTacklesIncludingDeleted` build a fresh `BleDeviceLocalStorage(context)` and read `bondedDevices` as a property. They then filter the result down to reel types such as `NewXMyTackleReelType.VERTICAL` before mapping to `NewXMyTackleEntity`. `BleDeviceLocalStorage` is being reworked elsewhere so that the bonded device list comes from a `getBondedDevices()` function instead of a property. An explicit call probably fits better because the value is read from local storage each time rather than held in memory. After that rework, Kotlin no longer resolves `.bondedDevices` here, so both call sites need to switch to the function.

I'm keeping this to a mechanical call-site change. The filtering and mapping stay untouched, so the offline lists should come out exactly as before. I still need to check other callers of `bondedDevices` across the project and update them the same way. A test should pin down that, for a given set of stored bonded devices, both methods return the same filtered tackle entities as before. It should also cover the case where storage holds no bonded devices.